AppConfig reads its persisted values only once per process. When the app gets a new context, for example on a fresh Application start in the same process or in tests, it keeps using stale in-memory values and never reloads what is on disk. Values should be reloaded once for each new app context.

Right now load() sets a static boolean `loaded` after the first successful read from SharedPreferences. Nothing clears that flag, so the values map survives any later change of MyApp.context. If the context was null on the first call, prefs() returns null and load() returns without setting the flag, which is fine. But once the flag is set, a new Application instance keeps the old map. I'll store the context the values came from instead of the boolean. load() then returns early when loadedFrom equals MyApp.context or when the context is null. Since null exits early, prefs() can't return null after that check, so its null guard can go.

When loadedFrom is non-null but differs from the current context, I clear values before merging from prefs. Otherwise, entries that were put with persist false would leak into the new start. The containsKey check still lets values put before the first load win over the stored ones. A test should cover two things. First, swapping MyApp.context triggers a reload that drops non-persisted entries and picks up persisted ones. Second, calling load() again with the same context does not read again.